Several world-generation checks and block constants refer to the wrong blocks. The structure feature's ground test accepts air instead of grass. Its leaf edge state is built from a block unrelated to leaves. Structures spawn floating or on the wrong surface and get odd edges. Both should use the intended blocks.

Today StructureFeature returns false unless the block under the start position is Blocks.Air or Blocks.Stone. So a structure may begin on empty space over a void, and it is refused on grass. The comment above that check says air as well. edgeState is built from Blocks.removeAllEffectsBlock, yet it sets VariantBlock2.VARIANT and LeafBlock.persistent, which are leaf properties. The base block is plainly wrong. The cause is probably one bad mapping that pointed a grass reference at Air and a leaves reference at an unrelated block. The same Air-for-grass swap shows up in SurfaceFeature, DiskFeature, ScatterFeature4, DimensionProvider and BlockDustParticle.

So I point each site at Blocks.GRASS and Blocks.LEAVES, and I update the comment to match. I won't loosen the ground check to accept any solid block, because the intent is clearly grass or stone. AbstractStructurePiece still needs a real air state, so it moves to Blocks.AIR. I must check whether any other Air comparison really means air. A test should confirm that grass and stone pass the ground check and that air fails it. It should also confirm that edgeState carries the leaf properties without throwing.